Some push messages crash the messaging service or leave the phone dark. If a payload has no "msg" field, the handler throws before any notification appears. For acs_type 14 or 17, a "start_date2" or "time_engine" that is missing or not a whole number also throws, so the message is lost. Separately, the wake lock taken when a push arrives is meant to turn the screen on, but it does not. Users should see the screen light up, and malformed or partial pushes should be handled without crashing. Bad timer values should simply count as zero.

The wake-up path creates a wake lock with PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and holds it for 10000 ms. The comment says this turns the screen on, but ACQUIRE_CAUSES_WAKEUP has no effect on a partial lock, which only keeps the CPU running. To actually light the display, the flag has to sit on a screen-level lock, so I am switching to SCREEN_BRIGHT_WAKE_LOCK. That level is deprecated, but it is what ACQUIRE_CAUSES_WAKEUP acts on. The timed acquire still releases itself, so no release call is needed. It is also unclear why this block is gated on isScreenOn, so that condition still needs a look.

In the web_id_true == 0 branch, the code calls data.get("msg").equals(...) against two fixed Korean strings. When the payload has no "msg" key, that call throws a NullPointerException. The exception aborts the handler before the notification, popup or badge update is reached. Flipping the comparison so the literal's equals is called makes a missing message just fail both checks, so bICP stays false. That is the natural result when there is no text. The Log.d just above concatenates the value, which is fine with null.

For acs_type 14 and 17, the code feeds start_date2 and time_engine straight into Integer.parseInt, once for editor and again for editor1. A null or non-numeric value throws NumberFormatException. Log.i with a null message probably throws as well. I am parsing each value once into a local that defaults to 0, each inside its own try. That way one bad field does not zero the other, and the Log.i call moves inside the first try. Both editors then write the same two ints. I considered validating the payload and dropping the message instead. But the task is to keep handling these pushes, and 0 as a stored timer value is a plain default. The two try blocks catch Exception broadly, which also covers the null case without a separate check.

The rest of this branch still needs checking. timer_engine is still assigned the raw data.get("time_engine"), which may be null or non-numeric. Whatever later reads it may need the same care. I am only updating the comment above this block so it describes the zero default instead of the throw.

Tests should send a payload without "msg" and confirm no crash, with bICP left false. One case for acs_type 14 should have a non-numeric start_date2 and a valid time_engine. Then startTime should be 0 and option66 should hold the parsed value in both editors. Another case should leave time_engine out, and one case should keep both valid to confirm they are stored unchanged.